Fragments across the app import the same navigation and view-binding helpers from scattered legacy packages such as navigation, routing, deeplinks and viewbinding. The subscription upsell fragment should import these helpers from their consolidated homes, so that the old packages can be retired and every feature builds against a single source.

This fragment already takes SubscriptionDestination from app.navigation.api. It still imports navigateToDeepLinkWithDefaults from the old navigation package and viewBinding from viewbinding. The related files move these same helpers to app.navigation.api and com.renterio.app.platform.lifecycle, and here I make the matching change. The imports are the only edit. The call sites stay as they are, and I am assuming the relocated functions keep their signatures. Each file is being switched on its own, with no re-exporting alias left behind, because the aim is to delete the legacy packages afterwards.

contextOf still comes from viewbinding. Some other files move context to the lifecycle package, but it is unclear whether contextOf has a new home as well, so I leave it alone and note that it still needs a look. There is no behaviour to test. What matters is that the module compiles and that the fragment's deep-link navigation and view binding still work at runtime.